Three main-screen test classes each carry their own private copy of the same "drag the map until its centre is at this point" routine. In one class it is called drag and has a slightly different but equivalent formula. The copies can drift apart, and any fix to how the gesture is built has to be made three times. I want a single shared way for main-screen job tests to drag the map to a latitude and longitude. The existing tests should behave exactly as before, including the city-change test that relaunches the activity partway through.

Right now TransportRoadEventsCityTest, MainScreenControlsTest and MainScreenHandlersTest each find the MapSurfaceView inside main_activity_map_view_container. Each one works out a pixel offset by sampling toGeo at the centre and at 100 pixels off it, sends a down, move and up sequence to main_activity_map_touchable_layer, and then idles. The handlers test computes (camera − target) while the other two compute −(target − camera). These are the same value, so all three do the same drag.

MainScreen is already the shared launcher and idle/waitFor helper for these job tests, so it is the natural home for a public static moveMap. I want it to take the Activity as a parameter instead of holding any activity state. That matters in cityChangeAskedOnce. There the test reassigns its activity field after MainScreen.launch().get(), and the later drags must go to the new activity's views. Passing the current field on every call handles that. A helper that captured an activity at launch time could quietly target the old instance. I'll keep the −(target − camera) form and end with idle(), so every caller sees the same settling it did before.

Each test class then drops its private helper and calls MainScreen.moveMap with its own activity field: activity in the city test, a in the other two. MainScreen needs imports for Activity, SystemClock, MotionEvent, View, ViewGroup, MapSurfaceView and R. The test classes probably end up with unused imports (MotionEvent, SystemClock, MapSurfaceView and maybe View or ViewGroup). I still need to check each file, because some of those types are still used elsewhere, such as View.VISIBLE and the ViewGroup cast for crew_group_tabs.

No new test is needed. The existing ones already cover what matters: the address lookups after dragging, the route cost after moving to Khimki, the single Kazan prompt with its no/yes outcomes on city ids 101 and 201, and the cost calculation. If they pass unchanged, the shared helper reproduces the old gesture, including across the relaunch.